Event name search misbehaves in two ways. When the query repeats a letter, such as "ll", the highlighted letters in a matching event name can land on the same character. Some queries that reach the end of the name are also rejected. Matching and highlighting should both be correct.

The matcher in EventsAdapter walks the name, recording each matched query character's index in positions and moving start past it. It then walks positions backwards and shifts each one to the closest occurrence of the same character before the next match, using lastIndexOf. Because lastIndexOf includes the index it is given, a repeated character finds the next match's own position. Two entries then share an index, one highlight disappears, and the ordering breaks. Searching from one before the next position keeps every entry strictly below its successor. The existing to > from check still stops a match from moving earlier.

The early return fires when start reaches the end of the name while query characters remain. It looks like it rejects cases that the rest of the loop would handle, probably query characters that are skipped rather than matched. I'll drop it and rely on the normal end-of-loop check, which still needs a look. Tests should cover repeated letters like "ll" giving distinct, increasing positions, and a query whose last matched letter is the name's final character.